The class timetable test stops once it has checked the intent that opens a course's detail screen. Nothing shows that the screen actually comes up for that course. The test should launch the course detail from that intent and confirm its tabs load. That way a broken course page gets caught here, not only the navigation.

Right now ClassTimetableTest captures the started intent and asserts its extras: data is 3301, from is 8, and CourseDetailFragment.CLASS_ID is 101. It never starts CourseDetailActivity, so a crash or an empty tab bar on the course page would pass unnoticed. I'll start the activity from that same intent with the Screens helper. Then I find the TabLayout at R.id.tl_course_detail and wait with StandIn.waitFor, bounded at 20, until getTabCount() equals 4. The tabs probably fill in asynchronously, so a one-off assertion would likely be flaky.

The launch goes in a try with Screens.closeAll() in finally, so a timeout doesn't leave activities open for later tests. I'm mirroring the parallel check in ClassInfoTest. There I also tap a ware and score its paper, but for the timetable the tab count alone is the property worth pinning. That keeps this test focused on the detail screen loading. The new imports are TabLayout and Screens.